The timeline feed list lets callers skip the open and context-menu handlers, so a screen can show feed items that do nothing when tapped or long-pressed. Every caller should have to supply both actions, so no screen quietly ends up with dead items.

Today `TimelineFeedsList.timelineFeeds` defaults `onOpen` and `onContext` to empty lambdas. A call site that leaves them out still compiles, and its feed rows then swallow opening and context interactions without any sign. I want the compiler to flag such call sites, so I am dropping the defaults on those two parameters. `onAddComment` keeps its `{}` default because leaving it out is a real choice for screens without commenting. The alternative, keeping the defaults and auditing callers by hand, would not stop the next caller from making the same mistake.

Every existing caller of `timelineFeeds` now has to pass both handlers. Callers using positional or named arguments that already supply them are unaffected. Any that relied on the defaults, probably previews or tests, need real lambdas or explicit no-ops. A UI test should confirm that tapping a feed item calls `onOpen` with its id and that the context action reaches `onContext`.